The metabolism detail page, like its sibling detail fragments, only works inside RepetActivity. Any other host, such as ReportDetailActivity, crashes on the cast when the page starts. Every detail page should run under either activity and read the same measurement and role data.

Right now DetailMetabolismFragment casts getActivity() to RepetActivity in onActivityCreated. It calls only getRoleDataInfo() and getRoleInfo() on it, then returns early if dataInfo is null. The siblings also cast to RepetActivity, except DetailThinWeightFragment, which casts to ReportDetailActivity. So the pages are each bound to one concrete activity, and hosting them anywhere else throws a ClassCastException. The fix is to cast to a small DetailHost interface in the fragment package that declares those two getters. I would rather do that than add an instanceof branch per activity, which grows with every new host. It also avoids pushing data through arguments, which would rework every fragment.

Both RepetActivity and ReportDetailActivity probably need to implement DetailHost. I still need to confirm their getters match its signatures. The fragment should no longer import RepetActivity. In DetailBmiFragment, `activity` was being passed as a Context, so those calls switch to getActivity(). A test should host each fragment in both activities and check that it binds data without crashing, and that a null dataInfo still returns early.